The test host activity in ChatsListTest no longer compiles against the navigation host contract. The contract now expects hosts to provide the fragment manager that navigation should use. The test Host has to satisfy it again so the chats list tests build and run.

The test Host is a FragmentActivity. It implements ChatsListNavigator, CreateChatNavigator and NavHostActivity. Today the only property it overrides is containerViewId, pointing at android.R.id.content. NavHostActivity probably now declares an abstract fragmentManager property, so Host is missing a member and the test source fails to compile. The fix is to expose the activity's own supportFragmentManager as a FragmentManager-typed property, with the matching androidx import.

I use a getter rather than an initializer. supportFragmentManager is tied to the activity, so reading it on every access is cheapest and avoids capturing it too early, before onCreate. I'm not subclassing some other host or adding a child manager: the test just needs the same manager the activity already uses for its content container. No other changes are needed. The existing tests that check opened navigation targets and the RecyclerView content should pass unchanged once this compiles.